Storm cell callouts fail when the feature's storm_type arrives as a floating value, such as 24.0, or is missing altogether. Either case should produce a callout with a storm type, not crash. A floating 24.0 should map the same way as the integer 24, and a missing value should be treated as 0.

In the x_StormCells branch of CalloutsHelper, the type is read with a hard cast, properties["storm_type"] as Int. That works only when the JSON decoder hands back an Int. A value like 24.0 comes back as a Double, so the cast throws. A missing key gives null, and the cast throws there too. The neighbouring fields (PR, MH) already go through getNumber(properties, key, 0), which probably copes with any numeric type and with absence. So I will read storm_type the same way and call toInt() before passing it to getStormCellType. That keeps the field consistent with the rest of the code instead of adding a one-off type check.

While I am in this code, the fallback branch writes feature_type="" into properties instead of utility. That looks wrong, because utility is what gets returned, so the write should go to utility. The test should pin both cases: a storm_type of 24.0 maps to 5, and a missing storm_type maps to 0.